Tab's trimPages and addPage are written in awkward, roundabout forms. One is a for loop with an empty body that does its work in the update clause. The other sets a boolean through an if/else. Both should read plainly and behave exactly as before, so the class is easier to follow and maintain.

Right now trimPages uses a for loop with no initializer and an empty body, and it removes element 1 in the update clause. That hides the real work. The loop keeps going while pages.size() is above 50, and each pass removes index 1, so the first page is always kept. A while loop with the removal in its body does the same thing and reads as intended. In addPage, followLast is declared and then set to true or false by an if/else on a single condition. Assigning the condition straight to the variable says the same thing more directly.

The && chain still short-circuits in the same order, so getCurrentTab() is still called only when Browser.hasPages is true. The check still runs before createPage, while size() - 1 still points at the last page. I'm leaving the comment alone, because it still describes the condition correctly. A test should show that trimming leaves 50 pages with the original first page on top. It should also check followLast in three cases: this tab is current and on its last page, this tab is not current, and the current index is not the last page.